The test helper that launches an activity through create, start, resume and visible names Robolectric's ActivityController type, which makes the test base tied to that class's package location. The helper should do the same job without referring to that type, so the tests stay simpler and less bound to Robolectric internals.

Right now `launch` in `AppTest` builds an `ActivityController<T>` with `Robolectric.buildActivity(c, intent)`, stores it in a local, then calls `setup().get()` on it. The local is used for nothing else, and it is the only reason the file imports `org.robolectric.android.controller.ActivityController`. That import pins the code to the package where Robolectric keeps the controller, which is probably why it is worth removing, as other files in the project are likely being touched for the same Robolectric usage.

I'll chain the calls straight off `buildActivity` and drop the import. Behaviour stays the same: the same intent is passed, `setup()` still drives the activity through create, start, resume and visible, and `get()` returns the typed activity. Nothing else in the file uses the controller type, judging by this helper, but I still need to check. A test only has to confirm that `launch` still hands back a resumed activity of the requested class.